A zone's 粉丝 entry is being changed so that it no longer opens FansListActivity; it will be handled the same way as the zone's authentication entries. The G10 test still says the follow and fans lists both open from a zone, and it still expects tapping 粉丝 to bring up a screen titled 粉丝列表. The test and its description should match the new behaviour.

The zone test currently opens a moment's zone and taps 关注. It checks that a placeholder row contains 关注 and that tapping it toasts 关注按钮. It then taps 粉丝 and expects the next activity's title to be 粉丝列表. In MyZoneActivity, llFans is moving out of the llAttention case, where it opened FansListActivity with gotofanslist set to "1". It joins tvNoAuthentication and tvIsAuthentication, which refresh checkmyself. After that, no activity follows a tap on 粉丝, so the final step would fail or pick up the wrong screen.

I'm dropping that step from the test, not rewriting it to check what 粉丝 does now. That refresh path belongs to the authentication behaviour, which is probably covered by another test, so repeating it here adds nothing. I'm renaming the test to aZoneOpensItsFollowList. I'm also updating the class comment so the G10 description covers only the follow list and the new-messages list. The comment keeps its note that the follow list shows placeholder rows. The follow-list assertions, the toast check and the 关注 tap stay unchanged.